The friend-get-friends invite screens (view invite, send invite with its fragment, and the receipt) and the older member-card benefits fragment cannot be brought up in the app today. The activity and fragment components only cover the voucher screen among the campaign screens, so these others have no component to hand them what they need. This blocks the member's whole flow of inviting a friend, getting the receipt and claiming the voucher, and the older benefits screen where a printed card is added. Both flows should open and run like the voucher screen already does.

The per-activity component, ActivityC, declares one injector interface for each activity it can serve, with a matching inject method. For the campaign it covers only FgfVoucherActivity, and its injectFgfVoucherActivity body is empty. FragmentC works the same way and, for the campaign, lists only FgfVoucherFragmentInjector. FgfViewInviteActivity already extends Hilt_FgfViewInviteActivity, and FgfReceiptActivity is being moved onto Hilt_FgfReceiptActivity. Their generated bases probably ask the current component for their injector interface. Because ActivityC does not implement FgfViewInviteActivityInjector, FgfSendInviteActivityInjector or FgfReceiptActivityInjector, that request probably fails as soon as the screen is created. The same likely holds for FgfSendInviteFragment and BenefitFragment under FragmentC.

The fix follows the pattern the file already uses: implement each injector interface and add its inject method. I will keep the bodies empty to match the voucher entries. Going by those entries, these screens probably get their view models from the factory the activity component supplies, not from injected fields, but I still need to check each new screen for injected members before relying on empty bodies. I prefer this to routing the screens through some generic fallback, because the component's contract is one interface per entry point, and the surrounding entries all follow it.

One oddity: the benefits injector lives in app.membercard as BenefitFragmentInjector, while the fragment is com.lanlenia.android.benefits.BenefitFragment. Its method is the generic injectFragment. That name is unclear, but I have to match the interface as declared. I also need to check that no other interface FragmentC implements already declares an injectFragment for the same parameter type. Overloads on different types are fine.

The tests should drive the screens end to end rather than call the components directly. For job 56, start the view-invite and send-invite screens by intent with a campaign extra, as a link would. Then pick a contact, reach the receipt, claim the voucher and copy its code, and check that a second claim is refused and the rules are shown. For job 54, place BenefitFragment into MainActivity's fragment_container, add a printed card through AddMemberCardActivity, accept the terms, and see the card listed with its QR coupon. The key point to pin down is that each screen reaches a shown state without failing at creation.